When opening a PDF fails our checks, the model that was already opened is thrown away but never closed. This happens for a zero-page document, and again when saved form edits can't be replayed and the document is reopened. Each such open should release its resources before moving on.

In the open path in ViewModelImpl, repository.openDocument returns a documentModel. Two branches then abandon that model without closing it. If pageCount is zero or less, the code throws IllegalStateException. If checkPasswordRequired returns false because saved form edits couldn't be applied, it reassigns documentModel to a fresh openDocument call. In both cases the first model still holds whatever it opened, probably a file descriptor and native renderer state, and it leaks. The fix is to call documentModel.close() immediately before the throw and before the reassignment.

I'm putting the explicit close at these two points rather than wrapping everything in a try/finally or use block. The model that survives must stay open and be handed on, so a blanket close would be wrong. I still need to check whether close is idempotent and what checkPasswordRequired does with the model, in case it keeps a reference. Tests should confirm that close is called once in each branch and that the reopened model is not closed.